The local variable names in the shared XML parsing and reflection helpers in CommonUtils are confusing. Both parseDoc overloads hold their result in a variable called vin_doc, and classByName stores a created object in a variable called cls, as if it were a class. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Both parseDoc overloads, one taking a String and one taking an InputStream, build a DocumentBuilderFactory, call disableExternalEntities on it, and parse the input into a local named vin_doc. They return that local, or null if the input is null or an exception is swallowed. The "vin" prefix is unclear; nothing in these helpers is about any particular document type, so the name misleads readers. In classByName the local is named cls, but it holds the result of Class.forName(className).newInstance(). That is an instance, not a Class, so the name suggests the wrong type to anyone reading the code.

I'll rename vin_doc to doc in both overloads and cls to instance in classByName. I'm keeping these as pure renames of locals. I won't touch the method signatures, the empty catch blocks, the factory setup or the deprecated newInstance call, because public callers depend on those signatures and on the null-on-failure contract. Reworking error handling would be a separate, riskier change. Since only locals change, no other file needs updating. Existing tests should still pass unchanged: a valid XML string or stream gives a non-null Document, null input and malformed XML give null, and classByName returns null for an unknown class name.